When a remote photo (http or https) is opened, the "加载中..." loading dialog shows up only after loading has already started, and it can appear after the image has arrived. Because it cannot be cancelled, it can get stuck over the photo. The dialog should appear as soon as loading begins and go away when the image is ready.

Today `LoadImageTask` calls `PhotoUtils.loadImage` with a `LoadImageCallback` in `doInBackground`, and only in `onPostExecute` does it check the URI scheme and call `ProgressDialog.show` for http/https. The dialog is dismissed by `LoadImageResultRunnable`. That means the dialog is always created after the background work returns. If the callback path finishes and runs the dismiss before `onPostExecute`, the non-cancelable dialog appears afterwards and nothing closes it. I should still check how `LoadImageResultRunnable` gets onto the UI thread, but the ordering problem is clear from this class. Even when timing works out, the user waits with no feedback during the background step.

The fix is to move the scheme check and the `ProgressDialog.show` call into `onPreExecute`. That runs on the UI thread before `doInBackground` starts, so the dialog always exists before any dismiss can happen. The URI is read from `fragment.photoItem.getShowResource().getUri()`, the same source `doInBackground` returns, so the decision is unchanged. `onPostExecute` then only calls super. A test should check that for an http or https resource the dialog is showing before loading starts and is gone once the image is delivered, and that a local URI never shows a dialog.